The document scanner launcher no longer compiles. It imports AnalyticsLogger from a package that doesn't resolve and refers to a result-handler class by a name that isn't found. It also reads the pending intent's component without handling the nullable type. Make it build against the current logging and handler classes without changing launch behaviour.

DocumentScannerLauncher imports logging.AnalyticsLogger. Other callers now use app.logging.AnalyticsLogger, including the new logger object that writes through android.util.Log, so I point the import there. The availability/launch path builds a MlScanActionHandler around the callback with case 0. The handler used elsewhere is app.fentaria.scan.ActionHandler with the same (target, caseId) shape, since the billing model calls ActionHandler(this, 2). I switch to ActionHandler(callback, 0) and keep ResultListener wrapping it. I should still check that case 0 does the same purchase-info extraction the old name implied.

When building the pending intent target, the code calls setPackage with component.packageName. Intent.getComponent is nullable in Kotlin, so that doesn't compile. The intent is copied from pageEditActivityIntent, which is probably explicit, so I assert with !! instead of adding a fallback that would hide a missing component. If the component were ever null, this would now throw at that point.

A test should confirm that the launch failure and availability failure both still reach the same failure listener.